The helper that finds a ViewModelStoreOwner from a Context is imported from several different packages across the chat UI: app.copilot.viewmodel, owners, copilot.viewmodel and app.lifecycle. There should be one shared helper that every composable uses. Then the progress steps, record cards and email readback all resolve the same owner, and the lookup is maintained in one place.

In this file, StageComposables gets its CopilotViewModel by calling findViewModelStoreOwner(LocalContext.current), imported from app.copilot.viewmodel. The comment says the point is to share progress state with the rest of the chat UI instead of using a local instance. That sharing only works if every call site resolves the store owner the same way. Right now the record card and email readback import a same-named function from another package, so the lookups could diverge. I am moving everything to the single app.peltanix version. It is written as an extension on Context, so the call becomes LocalContext.current.findViewModelStoreOwner().

I am not keeping the free-function form with aliases, because that would leave the duplicate definitions alive. The other call sites change the same way, and two files only need their import swapped. After that I should check whether the old helpers have any other callers and remove them if not. A test should confirm that the steps composable and the readback users resolve the activity-level owner from a wrapped context, so progressStep is observed from the shared CopilotViewModel.